The collection panels are cluttered with casts that do nothing. Values taken from the debit transaction list, the tracking-period map and the debit-sequence map already have the right type, yet they are cast again before use. These casts add noise and produce redundant-cast warnings. Remove them without changing what the panels display.

In the loop over `debitTransactions`, each element is cast to `TransactionCRUDTO` before it is assigned to `transactionCRUDTO`. Later, `trackingPeriod`, which is already declared as a `String`, is cast to `String` again before it goes into `data.addValue(TRACKING_PERIOD, ...)`. The sibling create-collection-instruction class has the same habit: it casts the result of `getCollectFromPnl().getDebitSequenceMap().get(...)` to `String` in two places. Dropping these casts only compiles cleanly if the collections are generic. That is probably true of `debitTransactions` and the debit-sequence map, but I still need to check their declarations. If either one turns out to be a raw type, dropping the cast would fail to compile rather than change behaviour.

I am removing the casts rather than suppressing the warnings, because the casts add no information and no runtime check that matters. The `String` cast on a `String` local is a pure no-op. There is no edge case that changes, since null values pass through a cast untouched either way. No test needs new assertions. A successful compile plus a check that the table data for `EntityKey`, `TRACKING_PERIOD` and `DebitSequenceType` is unchanged is enough.